When the splash screen launches either the guide or the home screen, the splash screen stays behind in the back stack. Pressing back from the guide or home can return the user to the splash screen instead of leaving the app. The splash should hand off cleanly and be gone once the next screen appears. The guide should still open without a transition animation, and home should keep the default one.

Right now SplashActivity picks GuideActivityNew or HomeActivity and builds an intent whose flags include FLAG_ACTIVITY_CLEAR_TASK, plus NO_ANIMATION for the guide. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, and on its own it is ignored. So the existing task is never cleared, and the splash stays on the stack beneath the new screen. That explains the back-navigation problem.

I'll add NEW_TASK to both branches so that CLEAR_TASK actually wipes the task. I'll also call finish() after the launch so the splash goes away even if something about the task clearing behaves differently. I keep the per-branch animation difference as it is. The start call passes 0 and false as trailing arguments, and what they mean probably needs a look to be sure finish() doesn't clash with any callback there. A test should launch the splash on both paths, press back on the destination, and check that the app exits instead of showing the splash again.